The storyboard 5 start screen comes up incomplete. The store drawer stays empty because nothing fills it with the stores under the app's main store key. The support button and its page are missing. The login screen shows neither the account-creation section nor the member-code section, and the app does not run with multiple store categories. Other storyboard apps already have these. This app should start with them too: the drawer should list the server's stores by title, and the support page should come from the content server for this app's store key.

Right now the activity's setup does only a few things. It sets the variable store main key from the store_key string, turns on multi-language support, and installs the layout-update listener. Nothing registers a navigation-menu loader, so the core's drawer has no entries. The CoreConstant switches for the support button, the support URL, the login sections and MultipleStoreCategories are left at their defaults. The test's tearDown already resets showSupportButton, supportUrl and MultipleStoreCategories, so the app start is expected to set them.

I'm adding a listener in the app's own listener package. It is registered through coreSetup.setOnLoadNavMenusListner. When the core asks it for menu items, it keeps the list and starts loading stores from the variable-stores URL for the main key. When the stores arrive, it fills the list with SIDE_MENU entries. Each entry is titled with the store title and tagged with TAG_MAGAZINE plus "_" plus the store key. Then it asks the nav controller to refresh. If the store data comes back null, the menu stays as it was. I'd rather do this in a listener than hard-code entries in the activity, because the drawer should follow whatever the server lists.

The support URL is built from CoreConstant.API_BASE_KIOSK, Page.ashx, the store key and Page=support. That way the page comes from the content server and not from a bundled file. These constants are static and last for the whole process, which is why the test resets them afterwards.

While I'm here, I'll rewrite the chained ternary that picks the tab fragment as an if/else chain. The mapping stays the same: Magazine, MyMagazine, Subscribe with the content layout, News, and Help for anything else.

The tests should cover several things. The drawer should list the test server's stores with the right tags. The support button should be visible, and its URL should carry the store key. The language button should show; the NavController change makes it visible when multi-language support is on. The click helper should now assert the control is shown before tapping it.